The stored-value description dialog builds a fixed list of five account tiers (青铜, 白银, 黄金, 铂金, 钻石) and the rewards for each. Today it creates the reward and tier entries with null text values and extra trailing numbers and nulls whose meaning is unclear. This breaks whenever the reward and tier models change, and it can crash on fields that are not meant to be null. The dialog should keep showing the same tiers, reward labels and "累积达…" thresholds. Every entry should be built with all its values given explicitly and no nulls.

The dialog fills an `AccountLevel` by hand. Each `Bonus` gets null for its first two string arguments, 0, the reward label, and either a threshold string or null. After that come an extra int and a trailing null. The int is 7 when the threshold is present and 23 when it is null, so it seems to flag which arguments were left out. `LevelList` gets the bonus list, the level number, the name and 0, plus an unclear 8 and null. Passing these flags and markers by position ties this Java code to the exact shape of the model constructors. It also pushes nulls into fields the models probably now declare non-null, which would throw as soon as the object is built. The models are probably being changed alongside this, so these calls have to match the new signatures.

I'll call the plain constructors with every argument given: five for `Bonus` and four for `LevelList`. Where a null was passed I'll pass an empty string, and 0 stays for the numeric fields. I won't keep relying on implicit defaults or pass explicit nulls, because either would bring back the fragility or the crash. The data stays the same: five tiers, with one, one, two, one and five bonus entries. The labels and thresholds, including the "+" separators, do not change. `setList` and `getAdapter().setMData(data)` stay as they are.

The edge case is the adapter. Descriptions and the first two string fields used to be null and are now empty. I still need to check how the adapter renders them. If it hides a view only when a value is null, it would now show an empty line instead. It should treat empty the same way. A test should open the dialog and check there's no crash. It should also check the tier count, each tier's name and bonus count, and that entries without a threshold show no threshold text.